The topic adapter does not compile. Its Glide call uses an unclear one-letter method, `a`, to set the loading placeholder. Clicking the first topic builds its intent through a `DiscountAccountListActivity` factory name that doesn't match the current API. Topic images should load with the rounded placeholder again, and tapping topic 1 should open the discount account list.

In `TopicAdapter`, the image is loaded with `Glide.with(context).load(topic.getTopic_img())`, then given a `RoundedCornerTransformation` with radius 8. After that, `.a(R.drawable.default_rectangle_holder)` is called. From its use this is plainly meant to set the placeholder, but the name is unclear, so I'll switch to Glide's `placeholder`. Other adapters are getting the same rename. The click handler's case 1 calls `DiscountAccountListActivity.createIntent`, and that activity is now expected to expose `newIntent`, so the call has to follow.

I'll only rename calls and leave the arguments alone: the same drawable, the same context from `v.getContext()`, and the same switch on `topic.getId()`. Intent factory names are inconsistent across the project, because other activities are moving toward `createIntent`. So I'll check `DiscountAccountListActivity`'s actual method name rather than assume one. Compiling is the main check. After that, a quick run should confirm the placeholder appears while images load and that topic 1 opens the discount list.